The passcode screen is out of step with the shared one-button dialog and the auto-lock base class. Both were reworked, and other screens such as password reset already use the new form. When the user's passcode is disabled or deprecated, the announcement dialog has to find its heading and its single button under the dialog's current view IDs. Otherwise the text does not show, or the screen fails, and the user cannot dismiss the dialog. A successful device unlock must also still record the unlock time, so auto-lock treats the session as freshly authenticated.

Today EnterPasscodeActivity builds a OneButtonDialog in two branches: passcode disabled, and deprecated passcode switching to the device passcode. Both look up the heading as R.id.txt_info_heading and the button as R.id.btn_close. The shared dialog layout is being unified on one heading ID and one button ID. ResetPasswordActivity is moving from btn_go to btn_ok, which points to btn_ok as the common button and txt_main as the heading. If this screen keeps the old IDs, findViewById probably returns null, and the first property set inside apply would fail at runtime. Or the IDs simply stop compiling once they leave the layout.

The fix is to point both branches at txt_main and btn_ok. I am not adding a second layout or aliases for the old names, because that would let the dialog drift again. I still need to check the subtitle lookup between the two, since I have not confirmed it still matches the layout. The dismiss listener and the comment about every dismissal reaching the listener are unaffected. In onActivityResult, AutoLockActivity now exposes lastLoggedMills as a settable property instead of setLastLoggedMills. AuthActivity is making the same switch, so here I assign System.currentTimeMillis() directly, still only when resultCode is RESULT_OK.

A test should open each branch and check that the heading shows passcode_disabled or passcode_deprecated, and that tapping the button dismisses the dialog and triggers the dismiss listener. It should also check that a RESULT_OK from the device credential prompt updates lastLoggedMills before the activity finishes.